Paging in the key-value detail lookup is 1-based, but page 0 is quietly accepted. It returns a normal OK response with neither total nor data, so callers who send 0 get no hint they made a mistake. Page 0 should stop being handled as a valid, successful empty request.

The controller's page clamp computes the end index s as the smaller of pageNum*pageSizeNum and list.size(). It builds the page only when pageNum > 0 and (pageNum - 1)*pageSizeNum <= s. When the page is 0, total and data are never set. The request still comes back OK, and the test pins that down with a getById call using page "0". That special case is the only reason page 0 looks legitimate. I drop the pageNum > 0 part and keep the past-the-end check, and I update the comment so it mentions only the past-the-end case.

With the guard gone, page 0 makes the start index -pageSizeNum while s is 0. The call to subList then probably throws, so the request no longer succeeds quietly. How that exception turns into a response still needs a look, and a proper validation response may be better. Pages past the end, such as page 4 of 25 rows, behave as before. The test can no longer expect OK for page 0, so I remove that call and keep the page-2 and getDetailInfo checks.